The drop-database wizard has no test for a control file that dmctlcvt cannot read, only for one swapped in from another database. If dm.ctl is corrupt when the user presses Finish, the wizard should report a drop error naming the database directory and return to the summary page. It should leave the data files, dm.ini and the service in place so the user can still cancel.

The existing scenario in this test swaps in the dm.ctl of a freshly initialised TDOTHER database, presses Finish, answers one message box and cancels on the summary page. It then checks the five boxes seen so far, the summary text, that DmServiceTDCHK is still registered, and that SYSTEM.DBF, the redo log and dm.ini still exist. I want a second attempt from the same summary page after overwriting the control file with plain text via a shell echo, so dmctlcvt fails on it. After Finish I expect two message boxes: infotext4 again, and dbca.dropwizard.drop.errorinfo formatted with the database directory. Then the wizard should be back on the summary page, where I press Cancel.

I am not sure the two boxes appear in a fixed order. That probably depends on how the drop job and the UI thread interleave. So I keep the exact list assertion for the first five boxes, taken as a sublist, and compare the sixth and seventh as a set. The message for the error box has to be built with Messages.getMessage and dir.getPath(), because it takes the directory as a parameter. The existing checks that follow are the real point of the case. The service must still be registered, and the data file, log and dm.ini must all survive a failed drop. With them in place, a corrupt control file cannot lead to deleting those files or unregistering the service unnoticed.